Sign-in in SignInViewModel no longer fits the current API service and preferences interfaces, which are now updated through setter calls rather than assignable properties. Sign-in has to build and behave as before: the new token is in place before ping, and the account is recorded afterwards.

Right now the sign-in flow assigns apiService.authToken directly after fetchAuthToken, then calls ping, adds the account, stores the token in AccountManager and assigns preferences.authAccount = email. AccountAuthenticator.fetchAndStoreToken is moving to apiService.setAuthToken, so the view model should use the same call. Otherwise the two sign-in paths drift apart, and the property form probably no longer compiles. The order matters, as the existing comment says. The token must be set before ping so that ping uses it. If ping throws, control goes to the catch blocks before any account or preference is written.

For preferences I plan to call preferences.setToken(email) where the authAccount assignment was. Its name suggests a token rather than an account name, so I still need to check what it stores and who reads it. A test should pin down the order: the token is set before ping, and when ping fails, nothing reaches AccountManager or preferences.